When a user takes a photo with the camera on the register-data screen, the photo can be lost. If Android kills the app's process while the camera app is in front, the captured image's location is forgotten by the time the result comes back. The captured photo should survive that round trip.

RegisterData4Fragment keeps the camera output location in an imageUri field. That field is probably set before the camera intent is launched and read again when the result arrives. The field lives only in memory. When the system destroys and recreates the fragment while the camera is open, imageUri comes back null, so the result handler has nothing to load. The same pattern appears in ConversationFragmentEx, PhotoDataFragment, ReportReasonsActivity and RealCertificationFailActivity, so I am fixing all of them with the same approach.

For this fragment, I will write imageUri into the outgoing Bundle in onSaveInstanceState. I will read it back in onCreate, guarded by a null check on savedInstanceState. onCreate runs before the result is delivered to the recreated fragment, so the value is in place by the time it is needed. The activities instead restore in onRestoreInstanceState, which only receives a non-null bundle. Uri is Parcelable, so a null value round-trips cleanly. A test should check that a capture survives "don't keep activities" and that a normal capture without recreation still works.